When the home list shows the trash (removed notes), loading never settles. The current load is never reported as done, and when the server has no more removed notes the list is never marked as ended, so the loading state likely hangs or keeps asking for more. Trash should behave like the other lists.

In the local-read branch, when gtid is "remove", the code calls onLoadingRemoved(context, sortby) and then does nothing more. The other path, which adds gtid to params for a server request, ends differently. So the caller's callback never hears that this load pass is over. In the server response for removed notes, a non-empty list goes to onSavingLoadingRemoved. An empty or null list is silently ignored, so mAdapter is never told that the end has been reached. The footer probably keeps showing loading or keeps triggering more loads.

I'll call callback.onLoadingFinish(false) right after onLoadingRemoved. The page itself arrives later from the server, so I shouldn't claim the end here. In the response handler I'll add an else branch that calls mAdapter.setLoadingFinish(true, false) when the list is null or empty. That way the end is marked only when the server actually has nothing more. The exact meaning of the two boolean arguments still needs a check against the adapter. A test should open the trash with no removed notes on the server and assert that loading ends and the list is marked finished. With a non-empty page, it should assert the list is not marked ended early.